The stream configuration resolver is out of step with the internal stream configuration type it builds, so it no longer fits that type. There is also a bug in choosing fallback video encoder presets: a preset's height is compared against the base width. On some devices this keeps wrong presets or drops valid ones. The wanted outcome is correct fallback presets and a resolver that matches the current configuration type.

Right now the resolver fills StreamInternalConfiguration through the named arguments videoConfiguration, cameraConfiguration, audioConfiguration and lowestPresetEncoderConfigurations. The data class now calls these fields configuration, cameraXConfiguration, microphoneConfiguration and availableVideoEncoderConfigurations, and audioEncoderConfiguration keeps its name. I'll rename the arguments to match. The values I pass in stay the same: resolvedVideoSettings, the CameraX result, the resolved microphone settings, and the list of available encoder configurations. Other code that reads the old field names probably needs updating too, and I still need to check that.

The real bug is in the fallback filter. It keeps presets where it.width is less than baseConfiguration.width and it.height is also less than baseConfiguration.width. For a landscape base the height check is too loose, so a preset as tall as the base, or taller, can get through. The check should compare it.height against baseConfiguration.height. The comparison stays strict, so a preset that matches the base in either dimension is still left out.

A test should use a base with different width and height. It should check that a preset shorter than the base width but at least as tall as the base height is excluded. It should also check that a preset smaller in both dimensions is kept, with the frame-rate filter still applied.